The celebrity bio screen switches view visibility through raw `View.VISIBLE` and `View.GONE` assignments. Other screens are moving to the AndroidX core-ktx idioms. This screen should read the same way, so the codebase stays consistent and easier to scan, and its behaviour should not change.

In `render`, `CelebBioFragment` hides `tvBiography` on `CelebState.Loading.INSTANCE` by setting `visibility = View.GONE`. On `CelebState.Loaded` it sets `visibility = View.VISIBLE` inside a `run` block, then fills in the biography text or "—". The same cleanup is happening in the credits adapter, so I'm using core-ktx's `isGone` and `isVisible` extensions here too. Setting `isGone = true` yields GONE and `isVisible = true` yields VISIBLE, so behaviour is unchanged. I'm only ever setting them to `true`, never `false`, because `isVisible = false` would also mean GONE and read awkwardly, so the choice matches the intent.

I need the two androidx.core.view imports. I'll probably keep the `View` import, since the transition setup likely still uses it; that needs a check. The blank and null biography fallback stays as it is. A test only needs to pin that loading hides the text view and a loaded state shows it with either the biography or "—".